The category filter state no longer compiles against the category item and category models. The item's selection flag and the category's display name have been renamed elsewhere, and this state still uses the old names. Update the filter state to the new names without changing behaviour. Resetting the selection, the displayed category name, and the selected-index lookup must keep working as before.

CategoryFilterState keeps a snapshot list of category entries. resetSelection finds the first entry flagged as selected, replaces it with a copy that clears the flag, then selects the catch-all entry whose categoryId is "0" and pushes a CategorySelection into selectionStateHolder. The name getter returns an empty string for the "0" entry and the category's title otherwise. indexOfSelected returns the index of the first selected entry, or -1. All of this reads `isSelected` and `title`, but the models now use `selected` and `categoryTitle`. The sorting dialog moved to `item.selected` in the same way.

The fix is a rename. I switch the indexOfFirst predicates and the copy(...) named arguments to `selected`, and switch the name lookup to `categoryTitle`. I keep the copy-and-replace pattern, because mutating the entries in place would not notify snapshot observers. Nothing else needs to change: the single-selection assumption and the "0" fallback are untouched. I should still search the project for other readers of the old names. A test should cover three things: reset clears the previous selection and selects the "0" entry, the name is blank for "0" and the title otherwise, and indexOfSelected returns -1 when nothing is selected.